Two Robolectric activity tests, FaceRecognitionActivityTest and GarraDorActivityTest, force Robolectric's native graphics mode. They should run under the runner's default graphics behaviour like the other tests, so they don't depend on native graphics being available.

Right now FaceRecognitionActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, directly under @RunWith(RobolectricTestRunner.class). Every test in the class therefore runs with Robolectric's native graphics. GarraDorActivityTest carries the same annotation. I want both classes back on whatever graphics mode the runner would pick by default. That means dropping the annotation, and with it the now-unused GraphicsMode import, in each file. I prefer that over swapping in a different explicit mode, because that would just pin another setting per class.

The risk is that some assertion in these tests quietly relies on native rendering. Bitmap contents or real view drawing would behave differently without it, so I still need to check each test body. Dialogs, toasts and looper checks through ShadowDialog, ShadowToast and ShadowLooper probably don't care about the mode. Both classes should then pass unchanged under the default mode, and that is what the run needs to confirm.